Two problems show up on the hotel booking screens. When the room entries are filled in again, for example on rebinding, the room list under the extra info section shows duplicates. Separately, on devices whose locale uses a comma as the decimal separator, rounding the hotel coordinates for the map link fails. Room entries should appear once each, and coordinates should round correctly under any locale.

When bookRequest has rooms, the code finds the extraInfo ViewGroup, makes it visible, and inflates one entry per KeyValuePair into it. Nothing clears the container first, so each rerun of this binding adds a new set of rows after the old ones. The fix is to call removeAllViews on targetView2 before the loop. Hiding the container or tracking whether it was already filled would be more fragile. The path where rooms is null or empty is left alone. I should still check whether stale rows can linger there.

The map link rounds latitude and longitude with DecimalFormat("###.######") and then parses the result with Double.valueOf. That DecimalFormat takes the default locale's symbols, so a German or French device produces something like "31,234568". Double.valueOf then throws NumberFormatException. Fixing the symbols to Locale.US keeps the period separator, and since the pattern has no grouping, no separators appear. I prefer this to swapping characters in the string afterward. A test should set the default locale to one that uses a comma and check that 31.2345678 becomes 31.234568. Another test should bind rooms twice and check the child count stays equal to the number of rooms.